The anonymous NetworkRespo callbacks in VerifyFragment, and the matching ones in UpdateFragment and UpdateSummaryFragment, name their override parameters result and ioError. These names probably differ from the ones the interface declares. Kotlin warns when an override renames a parameter, and the mismatch makes the callbacks harder to read next to the interface. I want the success and error parameter names in every implementation to match the interface, with no change at all in what the callbacks do. Consistent names clear the warnings and let named arguments mean the same thing on the interface and on each implementation.

In this fragment, searchPerson, fetchPersonDetails and verify each pass an anonymous NetworkRespo. The onSuccess(result: String?) and onError(ioError: IOException?) overrides use their own parameter names. The bodies refer to those names in several places. The null check and JSONObject construction in search and fetch use result, and so does logError(Exception(result)) after a search. Each error path calls showError(ioError!!). The onServerError overrides already use serverResponseError, so they stay as they are.

I think the interface declares these parameters as response and error, but I still need to check that against NetworkRespo before settling on the names. An override that renames a parameter is legal Kotlin. The compiler still warns about it, because a named-argument call through the interface type would use a different name than one through the implementing type. I could rename the interface parameters to result and ioError instead, but the interface is the shared contract and any other implementers would then be out of step. Renaming the overrides to match is the smaller and more local fix. The same callbacks in UpdateFragment and UpdateSummaryFragment need the same treatment so the whole codebase agrees.

The main risk is a stray reference. Each use inside a body has to follow the rename, including the one inside logError and each showError or showMessage call. Otherwise the code either fails to compile or, if an outer scope ever had the same name, quietly captures the wrong value. None of the behaviour should move. The progress reset still happens before the null check in search and fetch. A null body still returns silently. The verify callbacks still leave the progress state untouched. The error paths still force-unwrap the exception exactly as they do now.

There is no logic to unit-test here. What needs checking is that the project compiles, that these overrides no longer produce the parameter-name mismatch warning, and that search, fetch and verify behave the same as before. A null success body should clear progress and produce no list. An IOException should reach showError, or showMessage in the other fragments, unchanged.